Several fragments and activities repeat the same boilerplate. Each keeps a list of removal lambdas, overrides onDestroy to run them, and appends to that list every time it registers a property-changed callback on a model observable. The point is that a ViewModel outlives a recreated screen, so its callbacks must not keep reaching a dead one. I want that guarantee kept, but in one shared, lifecycle-aware place so screens stop hand-rolling it and it is no longer easy to forget.

Right now SelfFeaturedFragment holds a mutableListOf of removal lambdas called callbackRemovals. It overrides onDestroy to call each one before super.onDestroy. When it registers a callback on model.isRefresh, it appends a lambda that calls removeOnPropertyChangedCallback with that same callback. The comment says why: the model outlives a recreated fragment. The same pattern appears in HomeContainerItemFragment, SelfContainerItemFragment, ShopCommissionFragment, ApplySaleOutActivity and WithdrawActivity, with only the observable changing.

I want an addOnPropertyChangedCallback extension in the shared ext package. It takes a LifecycleOwner and the callback, registers the callback, and removes it when the owner reaches destroy. Each call site then passes `this` and drops the `.also` chain, the list and the onDestroy override. Asking for the owner explicitly matters because the member function of the same name still exists. Without the extra argument the member would win and the cleanup would silently not happen. With the owner argument, overload resolution picks the extension. Tying removal to the owner's destroy event matches today's timing, since the callbacks were removed in onDestroy. A fragment owner gives fragment-destroy timing, not view-destroy timing. That is the same as before, so behaviour should not change.

The extension needs to handle an owner that is already destroyed, probably by not registering at all. Tests should pin down three things. The callback fires while the owner is alive. It stops firing after ON_DESTROY. A ViewModel reused by a recreated owner notifies only the new callback.